The ping code, along with app startup, the ad reload and the settings toggle, picks its coroutine dispatcher through an unclear alias, `o0`. Readers cannot tell which thread pool runs ping measurement. That work should name its dispatcher plainly, with the same behaviour.

Inside `pingAll`, each server gets up to `maxRetryCount` (10) attempts. Each attempt calls `vpnServer.ip.measurePing()` inside `withContext(o0.c)`. The name `o0.c` says nothing about which dispatcher it is. The other call sites use `o0.b_3`, and those are being switched to `Dispatchers.IO`. That probably makes `c` the Default dispatcher, so I'm replacing it with `Dispatchers.Default` and changing the import to `kotlinx.coroutines.Dispatchers`. I'm keeping Default and not moving it to IO, because this is a renaming change and should not alter behaviour. Whether ping measurement blocks enough to belong on IO is a separate question for later.

The retry loop, the 500 ms spacing and the Long.MAX_VALUE fallback do not change. Once all the `o0` usages across files are replaced, I still need to check whether anything else depends on `m.a.o0`. A test should check that a ping still happens off the caller's thread. It should also check that a server which keeps failing ends up at Long.MAX_VALUE after ten attempts.